The video edit screen does not build against the ffmpeg wrapper library the project depends on. It refers to the library through short, unclear names (a class `e`, handlers `k` and `d`, exceptions `a.b_2` and `a.a_2`) that do not line up with the library's public classes and callbacks. The rest of the app is being moved onto the real names at the same time. The screen should use the same library API as the rest of the app, keep its current load and run behaviour, and stop a playback glitch where the range seek bar's start thumb drifts while the trimmed clip plays.

Right now `VideoEditActivity` keeps its ffmpeg wrapper in a field typed `e`. It builds that object with `e.a(this)` and loads the binary through `ffmpeg.a(new k() { c(); d(); })`. It runs commands with `ffmpeg.a(cmd, new d() { a(); a(String); b(); b(String); c(String); })`. The exceptions it catches are `com.github.hiteshsondhi88.libffmpeg.a.b_2` and `a.a_2`. None of these names tell a reader what they mean. The other screens that use this library, such as `UserFinalSelectedVideos` and `VideoToMp3cutterActivity`, already import `FFmpeg` and the `exceptions` package by their public names. They are now also moving their execute handlers to `ExecuteBinaryResponseHandler`, so this file is the odd one out. It will probably not compile once those classes are the only ones on the classpath.

The way forward is to map each unclear name onto the library's documented API by its role, not by guessing. The field becomes `FFmpeg`, and creation becomes `FFmpeg.getInstance(this)`. The load call becomes `loadBinary` with a `LoadBinaryResponseHandler`. In that handler, `c()` is the path that shows the unsupported dialog, so it is `onFailure()`. `d()` logs "correct Loaded", so it is `onSuccess()`. The exception that also shows the dialog is `FFmpegNotSupportedException`. For execution, the handler's roles follow from what each method does. `a()` logs "Started" and becomes `onStart()`. `a(String)` logs SUCCESS and returns `edit_video_path` with RESULT_OK, so it becomes `onSuccess(String)`. `b()` logs "Finished" and becomes `onFinish()`. `b(String)` logs progress and becomes `onProgress(String)`. `c(String)` logs FAILED and becomes `onFailure(String)`. The exception thrown when a command is already running becomes `FFmpegCommandAlreadyRunningException`, and it stays ignored as it is today. I also need to rewrite the Javadoc on `initFfmpeg`, since it names `c()` and `b_2`.

I could add a thin adapter of my own so the call sites don't change. That would keep the unclear names alive and leave this screen out of step with the others, which call the library directly. A direct rename is smaller and matches the rest of the code.

Behaviour has to stay the same across the rename. The instance is still created only when the field is null, so later calls reuse it. Both a load failure callback and a not-supported exception still lead to `showUnsupportedDialog()`. Any other exception is still only logged. The success path still puts the output path and the position on the starting intent. I have to make sure each override keeps its exact signature. If the library's base class calls `onSuccess(String)` and I misname it, the `@Override` annotation makes the build fail rather than letting it become a plain method.

The other change is in the progress runnable. When its condition is met, it resets the selected max to `durationSeconds`, seeks back to the selected min and sets `tvLeft` to "00:00:00". Otherwise it calls `rangeSeekBar.setSelectedMinValue(i)`. That pulls the start thumb forward with playback, so the trim start the user picked gets overwritten as the clip plays. I'll drop that else branch and leave the runnable rescheduling every 1000 ms as before. Whether `tvLeft` or another label should still show the current position is worth checking separately.

The other files in this set also rename Glide, Gson, ButterKnife and AdMob calls. Any other uses of the old names in files I'm not touching still need a look. For tests, the load path should be checked so that a not-supported device shows the dialog and a supported one does not. A successful command should return RESULT_OK with `edit_video_path` set. During playback, the seek bar's selected min should stay where the user put it until the loop condition resets playback.